Several panel views build their layouts in code and pass bare numbers like -1 and -2 as width and height to LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one class even carries a comment just to explain it. The panels in this file and its siblings should state these sizing rules by name, so the layout intent is clear and no behaviour changes.

In TimeNodeTypeView, three places size views with a literal -1. The first is each row LinearLayout inside the item grid, with height ih. The second is the ScrollView in buildViews, whose height is bounds.height() minus 20dp. The third is contentLayout inside the scroll view, which uses -1 for both dimensions. Android defines MATCH_PARENT as -1, so the code works, but it hides intent. Sibling panels such as ChangeLayoutView, ChangeLineLayoutView, ChangeShapeView and ColorSelectPanel use the same pattern, and ColorSelectPanel also uses -2 for WRAP_CONTENT. Fixing them all together keeps the panels consistent. The comment in ChangeLayoutView that explains "-1 is MATCH_PARENT" can then lose that clause.

I'll use the constant that matches the LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT for rows added to a LinearLayout, and FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is created. The values are identical, so qualifying them this way is about readability, not correctness. I could use ViewGroup.LayoutParams everywhere, but naming the same class as the constructor reads more naturally at each site. Only the width and height literals change. Margins, the dp arithmetic and the bounds-based heights stay as they are. Nothing should render differently, so a layout or screenshot check of these panels should show identical sizes and positions before and after. A quick search for other new ...LayoutParams(-1 or (-2 call sites in the remaining panels is still worth doing.